On the shipped replies, a class can be listed under 我的课堂活动 at one city and date, for example class 103 at Shenzhen on 2029-12-03, and then be signed up for at a different store and time, such as Guangzhou's Haizhu Store on 12月21日. Nothing checks what that class's row in 我的课堂活动 says afterwards. The row should read 已报名 with the city and time the member actually signed up for, not the listing's own place and date. It should still read that way after the screen is left and opened again. This is issue 106 point 7, job 118.

The existing tests in this class already cover the detail screen. One opens class 101 as a V2 member and checks the sign-up button and the applicant count. Another walks class 103 through the full sign-up flow for each store time. That flow goes through the city, store and date pickers, the name and phone fields, the confirm screen, and a wait until `crv.ole.memberClass.activityApply` has been sent with the store's code. What no test checks yet is how 我的课堂活动 shows a class signed up for somewhere other than where it is listed. Job 118 wants that row to carry the sign-up's city and time. The likely failure is that the row falls back to the class's own listed city and date instead of the sign-up's.

The new test needs two steps the other tests already spell out inline: opening a class's detail as a V2 member, and signing up at a given store time. Copying those blocks a third time would leave three drifting versions of a long flow. So I'll lift each into a helper. One sets `member_level` to "2", opens `MemberClassDetailActivity` for an id, and waits until the banner title has arrived and the loading dialog is gone. The other runs the sign-up from the apply button through the confirm screen, then calls `CartJobsTest.quiet(server)`. The first doesn't touch the server, so it can be static. The second waits on the `server` field, so it stays an instance method. It takes the store code as a parameter, because the existing loop works that code out from the store name (S001 for Futian Store, S004 otherwise). The class-101 test and the loop test then call these helpers, and their assertions stay as they are.

I considered adding the city and time check inside the existing class-103 loop, since it already signs up there. But that loop is about the detail screen's button text and applicant counts across store times, and it goes on to cancel. Folding the list check in would mix two behaviours into one test. A separate test named for job 118 is clearer and fails on its own.

The new test starts from `CartJobsTest.shipped()`, opens class 103 as a V2 member, and signs up at Guangzhou, Haizhu Store, "12月21日 14:00-16:00", expecting S004 on the wire. It then opens `MyMemberClassActivity` twice: once right away, and once more to stand for leaving and reopening. Each time it waits until the first page's recycler holds two rows. It then compares the first row's title, status, location and date as one joined string against the banner title plus "已报名 Guangzhou 2029-12-21 14:00:00". Joining the fields into one assertion means a failure shows every field at once, not only the first mismatch.

There are edge cases I need to watch. The row order is taken as fixed, with 103 first, because the existing cancel test also reads the first row of the same list. The expected date format, "2029-12-21 14:00:00", comes from the shipped replies rather than the picker's label, so the test pins the stored sign-up time, not the text the member saw. Reopening has to produce a fresh activity, or the second pass proves nothing.

Whatever makes the row use the sign-up's city and time probably lives in the list adapter or in the shipped reply data. That still needs a look, and the test is there to hold it in place whichever way it is fixed.